Tapping "Send SMS check-in" on a phone with no SMS app crashes, because the SMS compose screen cannot be opened. Field workers on data-only devices then lose the screen. The tap should instead show a clear message that no SMS app is available, and the app should stay usable.

Right now `composeSmsMessage` builds an `ACTION_SENDTO` intent with a bare "smsto:" URI and the "sms_body" extra, then calls `startActivity` directly. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the call and catch that specific exception, then show a long `Toast` saying "No SMS app is available on this phone." I'm not checking `resolveActivity` first. That check is unreliable under package-visibility rules unless I add queries to the manifest, and catching the exception covers every case. A toast fits because this helper only has a `Context` and there's no Compose state to update.

The test should go through the existing check-in flow. It should turn on `checkActivities(true)` on the shadow application so Robolectric throws for unresolved intents. Then it taps "Send SMS check-in", asserts the toast text through `ShadowToast`, and confirms the screen still shows "Save check-in" afterwards.